The remembered-word counter for the simple word list drifts away from the table. Marking a word that is already remembered raises the count again, and marking a word as forgotten never lowers it. So the automatic reset that clears every mark fires too early, or not at the right time, and any progress figure read from the counter is wrong. The counter should always match the number of rows actually marked as remembered. The store should also stop leaving database cursors open, which leaks resources over a long session. The other word-category stores need the same fix.

Today markRemembered compares the preference counter INT_AMOUNT_REMEMBERED_WORDS_SIMPLE with queryAll().getCount(). While the counter is below the row count, it writes counter + 1 and sets remembered = 1 on the row. Otherwise it clears everything and zeroes the counter. The increment never checks whether the row was already remembered, so tapping the same word twice counts it twice. markForgotten sets remembered = 0 but leaves the counter alone. Either way the counter stops matching the table, and the reset that depends on it fires at the wrong moment. The comment saying the eleventh call resets with ten words only holds if every call marks a fresh word. Once repeats stop counting, the accurate wording is that the call after all ten are marked resets.

I am keeping the preference counter as the value that decides, rather than switching to counting remembered rows directly. Other screens probably read that key, and the reset behaviour is built around it. So the fix is to keep it honest. Before incrementing, I check with DatabaseUtils.queryNumEntries whether this _id already has remembered = 1, and I increment only if it does not. The row update itself still runs either way. In markForgotten, I decrement only when the row is currently remembered, and I check this before the update clears the flag. Forgetting a word that was never remembered then leaves the count unchanged. The id goes in as a bound argument in these checks.

For the total, I use queryNumEntries on the table in place of queryAll().getCount(). That cursor was never closed, and a count query does not need to load the rows. The same cursor hygiene applies elsewhere. The reset runnable walks a cursor and never closes it. The method that lists words from a start position, and getWordsInRange, both return early with null without closing, and they do not close on the normal path either. Every exit needs a close.

Some edge cases need care. A negative start, or a start past the (clamped) end, still returns null, and a start equal to the row count still gives an empty list. Only the closing changes there. The reset branch itself is untouched: when the counter is not below the row count, marks are cleared and the counter goes to zero. A counter that is already out of sync from earlier use is not repaired by this change; the reset is what brings it back to zero. The Adverb, Rand and Abstract stores use the same counter pattern with their own keys and tables, so markAsRemembered, markAsNotRemembered and their cursor paths change the same way.

Tests should cover several cases. Marking the same id twice raises the counter by exactly one. Forgetting a remembered word lowers it by one. Forgetting an unremembered word changes nothing. With ten rows, marking all ten and then calling once more clears every mark and zeroes the counter, while repeated marks of one word do not trigger the reset early. Range queries should return the same results as before, including null and empty cases, with their cursors closed.